The home action index LiveData is built on an opaque base class named A_2, with lifecycle hooks called g and h and updates pushed through k, and it imports an Intrinsics helper from app.assistant.util. Hardly anyone can read or maintain it this way. It should be expressed in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, matching the rest of the codebase, with no change in behaviour.

The class currently extends androidx.lifecycle.A_2, and its overrides are named g and h. When g runs, it reads the value stored under KEY_HOME_ACTION_INDEX from the weakly held SharedPreferences. It publishes that value with k, using defaultValue instead when the preferences, the map or the key is missing, and then registers the listener. When h runs, it unregisters that same listener instance. The names are meaningless, but the behaviour maps exactly onto MutableLiveData. g is onActive, h is onInactive, and k is setValue. The sibling view models that build new A_2(...) instances and call d() and k() are being moved to MutableLiveData, getValue and setValue at the same time. Because of that, I am renaming the type and its members directly rather than adding a wrapper or keeping aliases. Intrinsics should likewise come from kotlin.jvm.internal.

The logic stays as it is. Registration still happens only when the preference reference is non-null, and unregistration still uses the same listener object. The override comments and the inline comment that still mention A_2 and g are probably worth tidying in a follow-up. Callers that construct this class or observe it need a check to confirm nothing still expects the old method names. A test should pin down a few things. The first is that onActive sets the stored value when it exists. Next, it should fall back to defaultValue when the preferences are gone or the key is unset. Finally, onActive and then onInactive should register and then unregister the same listener.